The two bank-card menu tests for job 38, deleting a card and renaming a card, each begin with the same six lines. Each seeds a server card, opens the payment hub from the profile menu, waits for the card's row, taps that row's overflow button, and finds the popup menu's list. Only the card id and last four digits differ. Any change to how the card menu is reached has to be made twice and can drift. I want that setup written once and shared. Each test should read as its own action, with the same behaviour as today.

Both deleteABankCard and renameABankCard start by adding a Card to account.cards under synchronized(server.state). They then open PaymentSettingsActivity through openFromMenu with ProfileMenuItem.PAYMENT and fetch the R.id.card_list RecyclerView. They wait until a laid-out pass of that list shows the last four digits, find the child holding that text, and click its R.id.payment_card_more view. Last, they look up the PaymentSettingsCardsFragment among the hub's fragments, lay out cards.helper!!.list!!, and click a row of that popup list by index. Delete clicks row 1 and rename clicks row 0. The only inputs that vary are the card id ("c38" and "c38r") and the last four ("3838" and "3883").

I plan a private helper that takes the id and last4 and does all of that up to, but not including, the row click. The row index is what tells the two tests apart, and keeping the click in the test keeps its comment about which row is delete and which is rename next to the action. The helper returns the hub together with the already laid-out menu list as a Pair, so each test can destructure it into (hub, menu). The hub is needed afterwards for the dialog strings through getString and for the follow-up waits. The menu is what gets clicked.

Another option is to return only the fragment, or to let the helper take the row index and click it as well. Taking the index would hide the one line that says what each test is doing. Returning the fragment would make each caller repeat the helper!!.list!! chain and the layoutFull call. Returning the prepared list keeps each caller to a single click line. The string built inside the helper, "411111******" plus last4, gives the same masked number each test builds today.

One detail needs care. renameABankCard ends by waiting on the local list, the card list from the hub, to show "Salary card". That local no longer exists in the test once the helper owns the lookup. I could return a triple, but the end wait can call hub.findViewById for R.id.card_list again and lay it out inside the waitFor lambda. That is probably the same view instance, and a fresh lookup on each poll is harmless anyway. deleteABankCard never reused list after the menu; it waits on sentBy("remove") and on R.id.button_primary being shown, so it needs nothing more. I place the helper next to layoutFull, which it calls on both lists, and I make sure its KDoc describes the helper itself.

Edge cases stay as they are now. The helper still holds the server state lock only while adding the card. It still waits with the same "the server's card" message before searching children. And it still uses first, so a missing row fails loudly instead of clicking the wrong view. The double-bang on helper and list keeps the current behaviour of failing if the menu did not open.

These are tests refactoring themselves, so the check is that both still pass unchanged in what they assert. Delete should still see "remove" sent, the empty-page button shown, and account.cards empty. Rename should still see "Salary card" in the card list. If I wanted more certainty, I could briefly give the helper a wrong last4 and confirm that the wait fails with its message. That would show the shared path is really exercised by both callers.